The perpetual plan-order row still calls helpers under their old names and forms: the buy-side check is written as a member call, the demo market jump uses the old launcher, and the detail screen uses the old history-plan-order entry point. These calls should use the current names, so the row keeps compiling and behaves exactly as it does now.

In PerpetualPlanOrderViewHolder, the side tag's tint comes from item.isHistoryPlanOrderBuy() and is positive for a buy, negative otherwise. Tapping the market calls DemoTradingMainActivity.launch when pageType is 3 and MainActivity.jumpToPerpetualMarket otherwise. Opening the detail goes through PerpetualOrderDetailActivity.startForHistoryPlanOrder with the pageType. The helpers these depend on are being renamed or reshaped across the module. The history-order holder is moving in the same way: to a plain isHistoryOrderBuy(item), DemoTradingMainActivity.start and openOrderDetail. So I rewrite this holder's calls to match: isHistoryPlanOrderBuy(item), DemoTradingMainActivity.start and openPlanOrderDetail.

This is a rename only. The arguments stay the same, including pageType passed to the detail screen, and the pageType == 3 branch and color choices are unchanged. I still need to confirm that openPlanOrderDetail accepts a PerpetualHistoryPlanOrder plus pageType, and that isHistoryPlanOrderBuy is reachable as a top-level function. A test should check that a buy plan order gets color_positive, a demo page opens the demo trading screen, and the detail screen receives the original pageType.